The evaluation engine's warrant (authorization) server address is hard-coded in more than one place, and so is the image crop-enhance service host. Deployments that need a different server, such as a private or regional endpoint, can't point the SDK at it without editing library code. Make these endpoints configurable.

Right now SSoundManager opens its authorization POST against a literal URL inside the background request block. WarrantIdRequester passes the same literal string to HttpsUtils.requestUrl. Because the address is duplicated, changing it means finding every copy, and a host app can't change it at all. I'll hold the address in one public static field on SSoundManager, keeping the current value as the default, and have both call sites read it. A constructor or init parameter is another option, but WarrantIdRequester doesn't hold an SSoundManager instance, so a static is the simplest shared source. The scan helper gets the same treatment: a @JvmField base URL property, with the path and query kept appended after it.

One edge case: the field is read when each request is built. An app should therefore set it before it starts the engine. A trailing slash on the scan base would produce a double slash in the URL. A test should check that both warrant call sites use whatever value is set, and that the default value stays the same as today.